The JSON type adapter for SystemParameters calls its JsonWriter and JsonReader through single-letter methods such as c(), d(), e(), k() and o(). Their meaning is unclear, and they probably do not match the standard Gson streaming API that the rest of the adapter already uses through peek() and JsonToken. The adapter should use the readable standard calls, and SystemParameters must serialize and deserialize exactly as it does now.

The write method starts an object with jsonWriter.c(), closes it with d(), and writes a null reference with e(). The read method uses jsonReader.c() and d() around a loop on e(). It consumes a top-level null with o() and a null rules_ field with k(). The only Gson streaming method it already calls is peek(). I read each letter by its position and role and map it to the Gson method: nullValue, beginObject and endObject on the writer; beginObject, hasNext, endObject, skipValue and nextNull on the reader. The same letter does not always map to the same method. On the writer, e() is nullValue, but on the reader it is hasNext, so I cannot just swap letters across the whole file.

I keep the control flow exactly as it is. The top-level null stays on skipValue, which consumes the null token just as nextNull would, so I don't switch it. The rules_ null path stays on nextNull. The sibling adapters need the same renaming, and some of them also call f() where they mean peek(). A round-trip test should check four things: a null object writes JSON null, a JSON null reads back as null, a populated object survives write then read, and an explicit null for rules_ sets the field to null without breaking the loop.